In the shopping cart's edit mode, the "add to favourites" button does nothing. Users who tick goods and tap it expect them to be saved as favourites and taken out of the cart. Goods that are already favourites should not disappear from the cart.

Today the btnAddToCollection branch of the cart's click handler is an empty block, so the tap is simply swallowed. The cart activity talks only to StoreViewModel. Adding a favourite probably belongs to UserViewModel's addCollection, which is the same call goods detail uses with type 1. So I'll get a UserViewModel and call addCollection once for each checked product. After all the answers arrive, I'll reuse deleteAllCheckedGoodsList rather than write a second removal path. Before that, I uncheck any goods the favourites refused (for example, ones already saved), so they stay in the cart.

There are a few edge cases. If nothing is checked, show a toast. Keep the loading dialog up until every callback has returned. If every item is refused, show the server's message and delete nothing. Whether deleteAllCheckedGoodsList prompts for confirmation still needs checking. The test needs a member who already has product 107 as a favourite. After choose-all and the move, 102 should become a favourite and leave the cart, while 107 stays in the cart.